The watch's start screen only offers the podcasts page plus one page per user playlist. The watch's own lists (new episodes, latest episodes, local files, in progress, downloads, radio) have no page of their own. The phone's tabs likewise mirror only the user's playlists. These lists should appear as pages on the watch and as tabs on the phone. They should follow the order and names of the home-screen setting, and a list the user has hidden should be left out on both sides.

Today the watch's pages and the phone's tabs both come from `PlaylistStore.getPlaylists`. `PlaylistDao.call` uses it for the pager, and `ActionUtils.sendPlaylists` uses it when it sends ids and names to the phone. That method returns only the user's playlists from the database, so the built-in lists never become pages. I will add `getPages` beside it. It starts from the user's playlists, then appends one `Playlist` per built-in list. Each takes its id from the `R.integer.playlist_*` resources and its name from the matching home-screen setting string, so the labels match what the user already sees. A list whose `playlists_display_<id>` pref is false is skipped; the pref defaults to true. The list order is fixed in a small id/name table. I then point `PlaylistDao` and `sendPlaylists` at `getPages`, so watch and phone stay in step without the phone knowing the watch's lists itself.

Page indices shift, so the start-page setting and the downloads-finished notification probably need a look: they should land on the downloads page by its id. Tests should pin down the following. The pager count is the podcasts page plus the playlists plus the six lists. The phone's tab names and their order match. A hidden list is missing on both sides. The downloads page shows downloaded episodes, and the start-page choice lands on it.